The refund screen's code is confusing to read. The method behind the refund button is named as if it starts a payment. The response object in the success callback is named after a live-stream room. The second parameter of the `getDatas` override is called `id`, which doesn't match what it carries. Names should describe what the code actually does, so future maintainers don't misread the refund flow.

In RefundActivity, the click listener on `btnTuikuan` calls `toPay(room)`. That method shows the load dialog and posts to the `saveRefundsApp` endpoint. On success it parses the body into a `BaseBean` held in a variable called `zhiboRoom`, then either toasts "退款申请成功" and finishes, or toasts `getMsg()`. Nothing here pays for anything or touches a live room; the names look carried over from other screens. I'll rename the method to `applyRefund` and the local variable to `reply`. The request, the parsing and the branching stay exactly as they are. `toPay` is package-private, so I should search the project for any other callers before renaming it. I'd expect the only one to be the listener here.

The `getDatas(String data, String id)` override has an empty body, so renaming `id` to `type` changes no behaviour. The sibling activities OrderDetailsActivity and RefundDetailsActivity override the same method and should get the same rename so the subclasses stay consistent. I'm not changing the signature on `BaseDetailsActivity` or the callback interface here; that still needs a look. This is a pure rename, so the existing refund flow should behave identically: a successful reply still finishes the screen and a failure still shows the server message.